Leaving a level screen doesn't fully stop the round. The clock thread keeps ticking while the screen is in the background and can still deliver a tick after it is told to stop. If the player presses back just after matching the last pair, the win dialog can still pop up after the screen has closed. Pausing should freeze the round time and resuming should continue it. Leaving should end the clock and drop any pending win dialog.

Right now onPause only pauses SoundUtils and onResume only runs initAnimation, so the ClockGame thread keeps running across pauses. onDestroy just calls super, so nothing ends the thread or clears mHandler. Inside ClockGame, stopClock only sets isRun to false and drops tThread. Because isRun isn't volatile, the worker may not even see the change. Even when it does, the loop finishes its current sleep and can add one more tick after the call returns. Any win message already queued in mHandler is still delivered to a finished screen.

I'll make isRun volatile and have stopClock join tThread before clearing it, so no tick arrives after the call. The cost is that the main thread waits at most one sleep. Interrupting the thread instead depends on how the run loop treats an interruption, which I'd need to check, so join is simpler to reason about. onPause stops the clock. onResume calls startClock when mCaculator exists and isRun is false. I reuse the same object rather than building a new ClockGame, because the constructor resets the shared elapsed time. onDestroy stops the clock, nulls mCaculator, and calls removeCallbacksAndMessages(null) on mHandler. Calling stopClock twice (pause, then destroy) is harmless because tThread is already null the second time.

The other two level screens need the same treatment. Tests should open a level, press back, pause/stop/destroy it, and check that the captured clock thread is no longer alive. A second case matches every pair, leaves immediately, idles, and asserts no dialog appeared.